The Facebook sharing class has misspelled identifiers that make it harder to read and maintain. The photo list field and its parameters are spelled "imges", and the user ID parameter of the game request method is spelled "urerId", including in its Javadoc. Anyone reading the photo-sharing or game-request paths has to stop and work out what these names mean, and the typos spread into doc comments. Please correct the spelling to "images" and "userId" throughout the class. Behaviour must not change: the same photos, captions, recipients and request content should go out as before.

The class keeps a pending-photo state in fields named bitmap, captions, imges and peopleIds. sharePhoto stores its arguments into those fields so that when a pending Action.POST_PHOTO is later resumed, the same call can be replayed as sharePhoto(bitmap, imges, captions, peopleIds, contentUrl). shareImageUrlPhoto forwards its string list under the same misspelling. shareGame takes a parameter called urerId, uses it to decide which GameRequestContent builder branch applies, and passes it to setTo. In each case the name is a plain typo for "images" or "userId". Nothing is functionally wrong, but the names read badly and the Javadoc @param tags repeat the mistakes.

The fix is a straight rename, done consistently so the meaning stays identical. For the photo path that means the field, the parameter of sharePhoto, the parameter of shareImageUrlPhoto, the assignment this.images = images, the condition that checks for any images, bitmaps or captions, the else-if branch, the loop bound and the Uri.parse(images.get(i)) call, plus the pending-action replay that reads the field. For shareGame it means the parameter, its @param tag, both null checks and the setTo call. I am leaving ObjectId alone even though its capitalisation is odd. The aim here is fixing misspellings, and renaming it as well would widen the change without making anything clearer about the typos.

One subtlety with renaming inside sharePhoto is the shadowing between the parameter and the field. Today the parameter imges shadows the field imges, and the method body reads the parameter. After the rename the parameter images shadows the field images in the same way. The explicit this.images assignment still writes the field, and the unqualified reads still refer to the freshly passed list. I need every occurrence renamed together. If I missed one inside the method, an unqualified imges would no longer compile, because neither the field nor the parameter would carry that name. The compiler therefore catches any stragglers within this file, which is reassuring.

The field is package-private, with no modifier. Something else in the same package could probably reference imges directly, so I should search the project for that identifier before finalising. Parameter names are not part of the Java call signature, so callers of shareImageUrlPhoto and shareGame are unaffected by renaming parameters. Only the field name carries any risk. Still, anything that might reach the field by name through reflection would need a look. I don't expect any, but a search costs little.

I am not restructuring the condition's mixed && and || precedence, and I am not adding parentheses. That would be a behavioural or stylistic change beyond the rename. The caption lookup guarded by i < captions.size() stays as it is.

For verification, the meaningful checks are that the file compiles and that behaviour is unchanged. A test for sharePhoto should confirm that a list of image URL strings with fewer captions than images still yields one SharePhoto per image, with null captions beyond the captions list. It should also confirm that a deferred POST_PHOTO replay uses the stored images list. For shareGame, a test should confirm that a non-null userId with a null ObjectId still sets the recipient via setTo, and that a null userId with a non-null ObjectId takes the SEND action-type branch.